Catalog files lose the difference between morning and afternoon in the dates they record. A file modified at 15:45 is written and read back twelve hours off. Dates written to a catalog and read from it should round-trip exactly, so that afternoon timestamps survive unchanged.

ABaseObject formats dates with the pattern "EEE MMM d hh:mm:ss z yyyy" in three places. The writeCatalog formatter uses it, and so does the readCatalog parser for dates. The install-date setter uses it as well. In SimpleDateFormat, hh is the 1–12 clock hour, and the pattern has no am/pm marker. So 15:45 is written as 03:45, and on reading it comes back as the morning hour. I want HH, the 0–23 hour, in all three spots. Adding an "a" marker would also keep the information, but it would change the text layout further. It would also still leave the hour in 1–12 form for anything that reads the file by eye. All three must change together, because a writer using HH with a parser using hh would break catalogs written from now on. Catalogs already written with hh are probably already ambiguous and cannot be repaired. A comment says setDate(String) uses a different pattern, so that path still needs a look.

For the test, I'm setting myshelf.bks's modification time to 2004-03-14 15:45 before the catalog is built. Then I check that the written catalog contains "Sun Mar 14 15:45:00". Seconds are zero because the time comes from a minute-level parse. I match only up to the seconds so the time zone doesn't matter.